In `PipedriveDriver2.getColumnFilterSupport`, the local variable that holds the filter support level is called `diagnosisLevel`. That name is misleading. The value has nothing to do with diagnosis. It is the `ColumnFilterSupport.Level` handed back for a table and column pair, and it says whether a filter can be pushed down as Ultimate, RestrictedIn or None. Anyone reading or extending this long chain of table and column checks can be confused by the name. The variable should get a name that matches its meaning, and the method's behaviour must stay exactly the same.

The method first reads the table name from `tableRef` and sets up two locals: a packet size of -1 and a level of `ColumnFilterSupport.Level.None`. It then goes through a long if/else-if chain. Inside the branch where the `Schema` property equals "Pipedrive", ignoring case, it matches specific table names to the column they can be filtered on, such as `PersonId`, `DealId`, `OrgId`, `RoleId` and `ProductId`. It sets the level to Ultimate for nearly all of these. The one exception in that branch is `DealsProducts` on `DealId`, which gets RestrictedIn with a packet size of 100. Outside that branch the checks are `Id` on a few tables, RestrictedIn with packet size 100 for some entity tables, and Ultimate for `DealsDiscounts` and `ProductVariations`. The method ends by building a `ColumnFilterSupport` from the level and the packet size.

The problem is only the name. `diagnosisLevel` suggests a diagnostic or severity value, but what the variable holds is the level of filter support for a column. The type and the constructor it feeds, `ColumnFilterSupport.Level` and `ColumnFilterSupport`, already make that clear. The name works against both. With this many branches, a reader who is unsure what the variable means has to trace every assignment through to the return before the method makes sense.

I'm choosing `supportLevel` because it matches `ColumnFilterSupport.Level` directly and is short enough to keep the many assignment lines readable. `filterSupportLevel` would also work, but the method name and the type already give the "filter" context, so the extra word adds nothing. I thought about also reworking the chain into a lookup table keyed by table and column. I'm not doing that here. Restructuring carries more risk of changing behaviour. A few combinations appear in more than one branch, for example `DealsProducts`/`DealId`, and there the structure of the branches decides which one wins. A rename has no effect on that order.

Every assignment needs the new name: each Ultimate branch, both RestrictedIn branches, the initial declaration and the final constructor call. The method is long, so I'll rename every reference together and let the compiler flag any I miss. The variable is local, so nothing outside the method refers to it. The rename changes neither the signature nor the return type, which stays `Object`. It also leaves the `packetSize` values untouched.

There are no behavioural edge cases, since no condition, value or branch order changes. The thing to be careful about is completeness. If a `diagnosisLevel` reference is left behind, the code will not compile, so that mistake shows up immediately. It is also worth checking whether other drivers or the base class use the same `diagnosisLevel` naming in their own `getColumnFilterSupport`. They probably follow the same pattern and would benefit from a matching rename. Any such change would be separate and would need its own look.

Existing tests should pass with no changes. If coverage is thin, a test could fix the current behaviour for some sample pairs. With the Pipedrive schema, `PersonFollowers`/`PersonId` should give Ultimate, and `DealsProducts`/`DealId` should give RestrictedIn with packet size 100. Without that schema, `Products`/`Id` should give RestrictedIn with 100, and an unmatched column should give None with -1. These cases confirm that the rename leaves the output unchanged.